The Compose restart lambdas, such as the one that re-invokes PhoneAndSmsBlock, compute their changed flags through an unclear helper, r3_2.b, that lives in an unrelated measurement package. Flag computation should go through the Compose runtime's own changed-flags routine, so the code is readable and does not depend on an unrelated library.

Right now this lambda casts the composer, unboxes changedValue without using it, and passes the constant 199681 to com.google.android.gms.measurement.internal.r3_2.b. It then hands the result to NotificationsComposables.PhoneAndSmsBlock along with the captured arguments. The name b says nothing about its purpose. It sits in a measurement package, but it is used purely to adjust Compose changed flags before a composable restarts. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same 199681. The other option the code hints at is keeping r3_2.b and adding a comment, which would still leave Compose code depending on that helper.

The constant and every argument stay as they are. Only the callee changes, so behaviour should match, assuming r3_2.b really did the same job. That still needs a look. The sibling lambdas (AppsBlock, AppsDescription, NotificationCard, and the bracelet, chat and calorie classes) need the same swap, including their imports and comments. A test should check that PhoneAndSmsBlock receives updateChangedFlags(199681) whatever changedValue holds.